The event bus no longer matches how the rest of the app talks to it. Callers are written in the getDefault/post/register/subscribe style of the other event buses the app uses: EventBus.getDefault(), post(event), register(activity or fragment, observer) and subscribe(activity, observer). Today only getInstance, publish and the bind*/subscribe-by-key entry points exist, so those calls do not resolve. The bus's Rx and cache types also have unclear names that are hard to read and work with. Callers should compile against the familiar names and get exactly the current delivery behaviour.

Right now EventBus keeps one subject per string key in a 100-entry cache. publish walks a snapshot of the cache's keys and pushes the event into every subject. buildSubject takes the cached subject for a key, or creates and caches a new one. It then filters events by comparing the exact class name against the observer's first type argument, so subclass events are dropped. It hands matches to the observer and removes the key from the cache when the subscription is disposed. The bind methods key by the class name of the view, activity or fragment. The trouble is that all of this is written against types and methods whose names are unclear, such as i0_2, b_2, f_2, d0.g_2, and calls like p0, p2, a2 and a6. The chain is hard to follow, and it is hard to check against the Rx and collection libraries the rest of the code relies on.

I'm expressing the same pipeline with the named library types: RxJava 3's Observable, BehaviorSubject and Disposable, and androidx.collection.LruCache. For the cache that means get, put, remove, snapshot and size. For the chain it means compose, flatMap with Observable.just or Observable.empty, doOnNext, doOnComplete, doFinally, doOnDispose, doOnError and doOnSubscribe, ending in subscribe(). The behaviour I'm keeping is the per-key BehaviorSubject, the 100 capacity, iterating over snapshot() so disposeSubject can remove keys during a publish, and the exact-name type filter. doOnNext(baseObserver) only compiles if BaseObserver is an RxJava 3 Consumer, so that class changes alongside.

For the caller-facing names, one option is to rename publish, bindActivity and the rest outright. That would break any existing caller of those names, and I'd rather not audit every call site in one step. Instead I'm adding thin delegates. getDefault calls getInstance, post calls publish, register(AbstractBaseActivity, …) and subscribe(AbstractBaseActivity, …) call bindActivity, and register(BaseFragment, …) calls bindFragment. Each delegate only forwards, so there is a single implementation behind each path and the old and new names cannot drift apart.

Overloads need care. subscribe(String, BaseObserver) returns a Disposable, while the new subscribe(AbstractBaseActivity, BaseObserver) returns void. The two are told apart by the first argument's static type, which is fine unless someone passes null. There is no register overload for View; bindView stays the only way in for views. Because bindActivity and bindFragment key by class name, two live instances of the same activity class share one subject, and disposing either one's subscription removes that key from the cache. That is how the code already behaves, and I'm not altering it here.

Other files also need a look. RxTransformers has to return RxJava 3 transformers so compose type-checks. The build probably needs the rxjava3 and androidx collection dependencies if they aren't already there. Any code still using the old unclear types against BaseObserver will need updating too.

A test should check that post delivers an event to an observer whose type argument is exactly the event's class, and not to one typed for a different class or a superclass. It should check that disposing the Disposable returned by subscribe(String, …) removes the key, so the cache size drops. It should check that a second subscription under the same key reuses the cached subject and receives its latest value. Finally, getDefault should return the same instance as getInstance, and register and subscribe with an activity should behave exactly like bindActivity.